The reorder collector no longer compiles against the reworked CWE view model and domain state. The favor ID is now a property rather than a getter, and the domain field once called progress is now stage. This collector needs to follow those renames so reordering a cart still builds and still emits its navigation message.

Today ReOrderCartCollector falls back, when no deferred intent arrives, to the order-details-with-reorder intent. It builds that intent from viewModel.getFavorId() and the favor title, using an empty string when the title is null. If a CWE message is held, it emits a copy of that message with progress set to 4.125 and the chosen deferred intent, then turns off full-screen loading. Elsewhere the view model has moved to a favorId property, and the domain state's progress field has become stage; PayFavorCollector already sets stage = 3f. So this file refers to members that no longer exist.

The fix is a straight rename. I use viewModel.favorId and copy with stage = 4.125.toFloat(), keeping the value and the control flow as they are. I also update the KDoc wording from progress to stage. A test should check that the emitted message carries stage 4.125 and the fallback intent when the incoming value is null, and that nothing is emitted when _cweMessages is null.